The trade-request builder's "silent" option is easy to misread. In the logout helpers, the notification's silent/notice flag sits right next to the request's silent option. A reader can't tell whether "silent" means no UI feedback, no notification, or something else. The option should be named for what it actually does: the request runs in the background, apart from any foreground flow. Every existing caller should behave exactly as before.

Right now four logout paths build a request with TradeRequestBuilder.create(false).setRequestTarget(2681, 1817, …) and then call setSilent(true) before send(). Two are the China-area paths, which differ only in the boolean passed to WTModuleManager.notifyLogout. One is the foreign-area logout after WeituoAccountUtils.logoutForeignAccounts(). The last is logoutAllTradeAccounts, which uses -2 as the third target argument. The existing comment already explains that the silent and notice variants differ only in the flag given to notifyLogout. So "silent" now means two unrelated things in the same few lines, which is exactly the confusion I want to remove. My reading is that the builder flag is about running the request in the background, probably without driving foreground UI, but I need to confirm that in the builder before I commit to a name.

I'm renaming the builder method rather than adding an alias next to setSilent. Keeping both would leave the ambiguous name available, and new code would keep picking it up. The builder class and any other callers of setSilent across the project also need updating, so I'll search for every use. The intent is a pure rename: same field, same effect on send(). Nothing in the target arguments or the notifyLogout calls should change. A test should check that each of these logout paths still sends a request with the same target values and the background flag set. It should also check that the notifyLogout true/false distinction is unaffected.